Opening the server with a config file that does not exist or cannot be opened does not report that clearly. The error is printed, and the load then fails later in a confusing way. Opening a missing config should fail plainly with a file-not-found error that callers can catch. Also, with no nodes configured, the average power factor and average disk capacity should come out as 0 instead of dividing by zero. Deleting a user while a header row, the root row or nothing is selected should do nothing.

Today populateAllVectors catches the FileNotFoundException from opening the file, prints it to stderr and carries on. It then wraps the reader, which is still null, in a BufferedReader, so the real cause is lost behind a later failure. I want to rethrow the exception after logging it. That means populateAllVectors, setConfigFile and the file-taking constructor all have to declare FileNotFoundException, and every caller of those needs updating to handle it. I'll also open the BufferedReader in a try-with-resources so the file is always closed. The early canRead branch still needs a look so it doesn't hide a missing file first. A test should pass a missing path in a temp directory to the constructor and expect a FileNotFoundException.

The two average getters sum over nodes and divide by nodes.size(). With an empty node list that gives NaN or an arithmetic error, depending on the types involved. Returning 0 when nodes is empty is the simplest answer and fits what an empty configuration should display.

deleteUser gets a row index from the users tree. Row 0 is "All users" and row 1 is "Administrators". Administrators start at row 2, and the "Users" header sits at 2 + administrators.size(). With no selection the index is below zero. Today any of those indices goes into the admin-or-user removal logic and can remove the wrong entry or fail. I'll return early when i < 2 or i equals that header index. The modify dialog in the controller needs the same guard so the two stay consistent. Tests should cover header rows and an index of -1 being no-ops.